During a trek the bot never gets rid of unwanted items, so the inventory fills up and the run stalls. It also has no record of which trek event is under way or what state the trek is in. Unneeded items should be dropped as part of the normal task loop, and the plugin should keep the current event and trek status available to the tasks that need them.

LorriRaPlugin extends SquirePlugin, which builds a TaskManager from the classes returned by tasks() and runs one pass each game tick. The list already covers starting the trek, handling rewards, banking and stamina. Nothing in it clears junk items, and the plugin keeps no per-trek state beyond completedLaps and inventorySetup. Tasks that need to react to a trek event or to its status have nowhere to read that from.

I'm adding a DropTask and registering it after BankingTask and before StaminaTask, which fits the list's existing order. I'm also adding currentEvent and status as plain ints with Lombok getters and setters, commented as the primary and secondary varbits. Keeping them on the plugin means every task can reach them the same way it already reaches inventorySetup. Something still has to set these fields from the varbits, and I need to check where that happens. DropTask has to leave reward items alone, the ones RewardTracker counts through config.reward(). A test should show that junk gets dropped, that reward items and food stay, and that both fields update while a trek runs.